The repository factories, PrepaidRepositoryImpl_Factory among them, are typed against two unclear types, `cleanupAutoSizePresetSizes` and `setArrowHeadLength`, rather than the standard injection contracts. So code that hands them providers or asks them for instances cannot use the ordinary Dagger and javax.inject types. They should declare themselves as Dagger factories and accept standard providers. Wiring then reads plainly and fits the rest of the dependency graph. Each call should still build a new repository.

PrepaidRepositoryImpl_Factory holds two stored sources, one for AppRemoteDatasource and one for CoroutineContext. Both are typed as `cleanupAutoSizePresetSizes<...>`, and the class implements `setArrowHeadLength<PrepaidRepositoryImpl>`. What those two types are is unclear from the names. The class comment says each get builds a new PrepaidRepositoryImpl from the current values of both providers, so the class is a factory over providers in everything but its declared types. The sibling factories have the same problem: BankAccount, GXS, Rewards and SendMoney.

I am replacing the types rather than wrapping or adapting them. The fields are named `datasourceProvider` and `ioDispatcherProvider`, and the static `create` method mirrors the constructor. That is the javax.inject Provider and dagger.internal.Factory shape. So I swap the two imports, the implemented interface, the field types, the constructor parameters and the `create` parameters. The field names, the constructor body and the `create` body stay exactly as they are. I still need to check that get() and newInstance keep their signatures, and that get() only calls `.get()` on each provider. Provider supplies that method, so the calls should compile unchanged. It is also worth checking that nothing else in the project still passes `cleanupAutoSizePresetSizes` instances into these factories. Any such caller would break.

A test should build the factory through `create` with two stub providers. Calling get() twice should return two distinct PrepaidRepositoryImpl instances. The test should also check that each provider is read on every call and not cached. The sibling factories deserve the same check, especially SendMoney with its five sources.